Calling chooseAudioDevice before setup, or after cleanup, currently crashes with a null-pointer exception. The getters instead reject with "audio device manager not available". chooseAudioDevice should reject the same way, so JavaScript callers get a normal promise rejection rather than a native crash.

Right now chooseAudioDevice reads audioDeviceManager?.listAudioDevices() and then forces the result with !!. When setup hasn't run, or cleanup has cleared the manager, that throws a NullPointerException. The caller never gets a rejection, which is exactly what the existing comment admits. The getters already check for a null manager and reject with "audio device manager not available". So the fix is to put that same early guard at the top of chooseAudioDevice: reject with the same message and return. I'd rather do that than swap !! for a safe call, because a safe call would leave the promise unsettled. After the guard the !! can still stay.

I'll also update the setup comment to say "the other calls" instead of "the getters", and drop the stale comment about the missing guard. The test helper should check chooseAudioDevice along with the two getters, both before setup and after cleanup, and be renamed to match.